The pager dispatcher that drives the onboarding dots and fans page events out to a list of listeners is written against a base type named `y1.u2c6`, with callback methods called `ʼ`, `ʻ` and `ʺ`. These names are unreadable, and they tie the class to something other than the standard ViewPager2 page-change callback API. The dispatcher should instead be a real `ViewPager2.OnPageChangeCallback`, so it can be registered on a `ViewPager2` directly and readers can tell which event each method handles. Dispatch order, the cast failure for bad list entries and the concurrent-modification error must stay as they are.

Today `PagerDispatcher` extends `y1.u2c6` and overrides three methods with unclear names. The bodies make their roles plain. `ʼ(int position)` is page selection: for kind 0 it casts `listeners` to `OnboardingActivity` and updates the dots. `ʻ(int, float, int)` has the shape of a scroll callback, with a position, an offset and an offset in pixels. `ʺ(int state)` is a scroll-state change. For kind 1 each method walks the `ArrayList` by index and casts each element to `y1.u2c6`. It wraps any `ConcurrentModificationException` in an `IllegalStateException` whose message says that adding and removing callbacks during dispatch is not supported.

The problem is that the class is tied to an opaque base type. Its method names say nothing, and a `ViewPager2` cannot accept it without some adapter. The signatures match `ViewPager2.OnPageChangeCallback` exactly: `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. So I want to extend that class and rename the three overrides. I could also keep `y1.u2c6` and have it extend the AndroidX callback, but that would keep the unclear names alive. Moving to the library type removes them from this file completely, and the `androidx.viewpager2.widget.ViewPager2` import is the only new dependency here.

The per-element cast in the kind 1 loops has to change too. Each element becomes a `ViewPager2.OnPageChangeCallback`, and the call goes to the renamed method. The comment in `onPageSelected` should name the new type, and so should the class Javadoc, which now says kind 1 fans each call out to OnPageChangeCallback listeners in list order. Nothing else in the bodies needs to change. Index iteration, the `ConcurrentModificationException` wrapping and the kind 0 activity path all stay the same.

The main risk is the rest of the project. Every object placed in a kind 1 listener list must now be a `ViewPager2.OnPageChangeCallback`. Any that are still `y1.u2c6` instances would hit a ClassCastException at dispatch time rather than fail to compile, because the list is a raw `ArrayList`. So I need to find where these dispatchers are built, and where `y1.u2c6` is subclassed or registered, and probably migrate those in the same change. The same goes for any place that calls the old method names on a dispatcher directly, and for the code that registers the dispatcher on the pager. The `@Override` annotations will catch signature mismatches inside this class, but not anything outside it.

Tests should pin down the following:
- **Kind 0:** `onPageSelected` on a kind 0 dispatcher updates the onboarding dots for the given position.
- **Kind 1 order:** a kind 1 dispatcher holding two recording callbacks forwards `onPageSelected`, `onPageScrolled` (with position, offset and pixel values intact) and `onPageScrollStateChanged` to each callback in list order.
- **Bad element:** a non-callback element in the list still raises ClassCastException.
- **Concurrent change:** modifying the list during dispatch still surfaces as an IllegalStateException with the same message.